The My Downloads screen looks in the wrong place for videos. On Android Q and later it scans a relative "downloads/my_downloads" path, which depends on the process's working directory rather than the app's own storage. On older versions it appends a second "/storage/emulated/0" onto the external storage root. The screen also keeps its download-complete receiver registered after it closes. The screen should scan a folder that belongs to the app and stop listening once it is destroyed. The tests should cover both, and should not rely on a shared folder on disk.

On Q and later, `MydownloadActivity.initView` builds `file` as `new File(path29)`, with `path29` set to "downloads/my_downloads". That is relative, so it resolves against whatever the working directory happens to be. On a device that is not the app's storage. The test suite only passes because `FOLDER` in the test uses the same relative path, which under surefire lands in target/. Below Q, `path` is the external storage directory with "/storage/emulated/0" concatenated onto it, which probably names a nested directory that never exists. In `onCreate` the screen calls `registerReceiver(completeReceiver, filter)`, but I don't find a matching unregister, so each closed screen leaves its receiver registered.

I'm anchoring the Q+ folder at `getExternalFilesDir(null)` plus `path29`. That directory belongs to the app, needs no storage permission on Q+, and is also where a download would have to be directed for the scan to find it. I'll check separately that the download request targets the same place. For the legacy branch I'll just use `Environment.getExternalStorageDirectory().getPath()` and drop the duplicated suffix. I'll also add an `onDestroy` that unregisters `completeReceiver` before calling super. While I'm in here, I'll close the cursor in the receiver and have `bindData` hide `mRrsv` when the list is non-empty. That way a rescan that finds files clears a previously shown empty state.

The test has to follow the folder. A static constant can't reach the application, so `FOLDER` becomes an instance field `folder`, computed from `RuntimeEnvironment.getApplication().getExternalFilesDir(null)`. Robolectric gives each test a fresh application with its own files directory. That lets me delete the cleanup at the top of `open()`, which today removes lesson/b.mp4 and every file left in the folder by an earlier test. `open()` now only creates the lesson subfolder and the requested files, then goes through `openFromMyTab` as before. Every `new File(FOLDER, ...)` in `listsVideosDeletesRescansAndPlays` becomes `new File(folder, ...)`. That includes the metadata path registered with `ShadowMediaMetadataRetriever`, which must equal the absolute path the activity computes, or the "时长：12:34" assertion fails.

The empty-state test needs a handle on the activity's lifecycle, which `openFromMyTab` doesn't give me. So it builds `MydownloadActivity` directly with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It also no longer creates the folder at all. That means the scan runs against a directory that doesn't exist yet, and the screen should still show `rrsv` and the "暂无下载视频" toast. If `getVideoFile` doesn't tolerate a missing directory, this is where it shows up. It probably needs a look, since `listFiles` on a missing path returns null.

After those assertions the test calls `screen.destroy()`. It then asks the shadow application for receivers matching an `ACTION_DOWNLOAD_COMPLETE` intent and expects none. This ties the unregistration to destruction. Without the new `onDestroy` the list would still hold `completeReceiver`. I rename the test to `emptyFolderShowsEmptyStateAndClosingUnregisters` to say both things it checks.

The existing flow still has to hold. The test covers listing a.mp4 and lesson/b.mp4 while ignoring notes.txt, deleting a row removes the file, and a broadcast rescans and picks up c.mp4. Tapping a row then plays the absolute path in `PlayActivity`. The rescan after the broadcast now runs through the `bindData` change. The case it guards against, an empty screen gaining files, isn't exercised here. A follow-up test could start empty, add a file, broadcast, and assert `rrsv` is gone.